The project screen crashes in two cases: when another screen returns a refresh result before the list adapter exists, and when the course-items reply has no category list or no course-item list. The screen should cope with both and keep working instead of crashing.

In onActivityResult, when requestCode is 3 and resultCode is 4, the fragment re-requests the score, sets isUpdate, and calls mAdapter.notifyDataSetChanged() without checking mAdapter. If the result arrives before the adapter has been created, that is a NullPointerException. I add a null check around that call. The score request and the isUpdate flag still run, so I expect the later data callback to build the list. Creating an adapter at this point would mean adding setup logic that belongs elsewhere. In the course-items callback, offside adds getCategory().size() and getCourseItem().size(). Either list can probably be null in a reply, and then the callback throws.

For offside, I count a null list as zero, which makes the sum the number of entries that actually exist. If both lists are null, offside is 0. I want the tab-building code after it to handle that, but I still need to check it. I am leaving the rule for when tabs get rebuilt alone, because changing it is a separate question. Tests should cover a reply with one null list and one reply with both lists null, and check that offside matches the non-null counts. They should also deliver the 3/4 result before the adapter exists and check that nothing crashes.